The response listeners in the SDK call a generic analytics `log` method and an `AnalyticsLogger.logEvent` helper. These names no longer match the analytics API in use. The GCM registration listener needs to use the current names so that it keeps building and keeps reporting its raw response and REGISTER_GCM success or error events.

Today `RegisterGcmResponseListener.onResponse` casts the object to a `JSONObject` and writes the whole response to the SDK's analytics object through `log` with the SDK tag. It then reads `error_code` and sends a REGISTER_GCM event through `AnalyticsLogger.logEvent`: SUCCESS when the code is 0, ERROR otherwise, with an empty label in both cases. The other response listeners are being moved to `logInfo` on the analytics object and `GaTracker.trackEvent` for events. If this listener keeps the old calls, it falls out of step with the rest of the SDK, and it probably stops compiling once the old names are gone.

I only rename the calls. The branch on `error_code`, the category, the actions and the empty label stay exactly as they are. I am not adding a message label the way the new balance listener does, because that would change what analytics receives. I still need to check for any other leftover `log` or `AnalyticsLogger` callers. A test should check that `error_code` 0 tracks REGISTER_GCM/SUCCESS, that a nonzero code tracks REGISTER_GCM/ERROR, and that the response is logged at info level.